The word detail screen still talks to the dictionary module through older entry points (a singleton accessor with word-book add, remove and check calls, a word query, and chained calls with unclear one-letter names for threading). The rest of the app is moving to the module's current words API and to the current toast and loading-state helpers. This screen should do the same, so that looking up a word, adding or removing it from the word book, and the word-book icon all behave exactly as before.

Today the menu toggle checks `inWordBook`, calls `removeFromWordBook` or `addToWordBook` on `DictModule.getInstance()`, flips the flag locally, shows a toast with `T.show`, then calls `updateWordBookIcon`, which re-reads state through `isInWordBook`. The lookup calls `queryWord` and chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.a())`. Those names are unclear, but by position they seem to mean observing on the main thread and subscribing on a background scheduler. On an empty result the lookup falls back to `showNoData`, and on failure to `showError`. The other screens I'm touching (the B-detail activity, the init screen, the learn-list adapter) are moving to `DictModule.getWords()`, and this one should match.

I'll map each call directly. Remove becomes `deleteWord`, add becomes `saveWord`, query becomes `getWord`, and the check becomes `containsWord`. Toasts use `T.showNormal`, and the fallback states use `noData` and `error`. For threading I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, so the intent is readable instead of guessed from letters. I'm choosing a one-to-one swap over reshaping the flow. That keeps the local flip of `inWordBook`, which makes the icon and toast agree at once, and it keeps the sync that is started after every add or remove.

Some edge cases must survive the swap. A null result, or a result with null or empty `entities`, still shows the no-data message. `clearLoading` runs only on the success path, before `showEntities`, where the `!!` relies on the `isNullOrEmpty` check just above it. A test should pin down three things. Toggling twice should add and then remove the word, with the icon matching `containsWord` after each toggle. An empty-entities response should show the no-data state. An error should show the error state.